In the follow/unfollow handler of LookFolderDetailViewModel, the request map is named `userId`, but it holds request parameters, not a user ID. That misleads readers. The variable needs a name that says what it holds. Behaviour must not change.

Right now the handler builds an ArrayMap<String, Int> called `userId` and puts `look_member_id` in it from lookMemberId?.toInt(). That map then goes to either wearLookRepository.cancelFollowUser or followUser. Which one is chosen by isFollowing.value at request time. The name `userId` suggests a single ID value. Someone skimming could think the repository takes a raw ID, when it actually takes a parameter body. I'm renaming it to `paramBody` so the name matches what it is: the request body sent to both endpoints.

This is a local rename only. Both repository calls and the map assignment must use the new name, and nothing else in the method needs to change. The tracking call keeps reading lookMemberId and talent directly. The key string, the nullable Int value and the follow-versus-unfollow branch all stay the same, so existing tests should still pass. There's no new behaviour to pin down. At most, a test could confirm that both repository methods still get a map with `look_member_id`.